Rotating the profile photo from the photo options screen misbehaves when the editable profile holds no bitmap of its own and only a cached copy exists. Rotation should use the cached photo in that case, and if no photo exists anywhere, the screen should just close.

Right now the rotate handler gets the editable CircleProfile, reads its pid, and takes getPhotoBitmap(). It passes that straight to CircleUiUtils.rotateBitmap(…, 90) and stores the result with setPhotoBitmap. The comment there admits that a cached-only photo is not considered. So when the profile's own bitmap is null, rotateBitmap receives null. That probably crashes or stores a null, even though a cached photo for the same pid may exist. The pid is already read and not otherwise used before the rotation, so it is the natural key for the cache.

I'll fall back to CacheMediator.getInstance().getCachedPhotoBitmap(pid) when the profile's bitmap is null. If that is also null, I call finish() on the activity and return, since there is nothing to rotate. I won't add a null check inside rotateBitmap instead, because the activity still has to decide what to do when there is no photo. The rotated cached image is then set on the profile, so it becomes the profile's own photo. That seems intended, but I still need to check whether the cache should be refreshed too.

Tests should cover three cases: the profile has a bitmap, which is rotated as before; there is a cached-only photo, which gets rotated and set; and there is no photo at all, where the activity finishes without calling rotateBitmap.